The test driver `User` can tap a control only by its text. In a list, every row carries the same button, such as each companion row's "Common modify", so a test cannot say which row's button to press. A test needs to tap the button on the row that also shows a given text, such as "marie durand". That would let the companion test change one chosen companion from its row.

Today `User.tap(text)` searches every window for a view whose text begins with the given one, then settles. If nothing matches, it throws an AssertionError that lists the texts on screen. With a button that repeats on each row, it presses whichever match it meets first, and that may be the wrong row. I'll add an overload `tap(text, beside)`. For each window root it finds the row holding `beside`, then runs the existing `tap(row, text, false)` and then `tap(row, text, true)` on that subtree alone. I reuse the existing search rather than writing a second matcher.

I define the row as the smallest group. The walk goes depth-first and checks a group's children before the group itself returns, so the deepest group containing a shown TextView that starts with `beside` wins. That group also has to have more than one child, because a label wrapped alone in its own container is not a row. A group that is hidden, or a view that is not a ViewGroup, yields nothing. If no row matches, or the row has no such button, the error names both texts. The companion test should add two companions, tap "Common modify" beside "marie durand", and see "maria durand" afterwards.